The inner splash screen, and its test, refer directly to the HomeActivity class for position 13. That ties them to the home module at compile time. Position 13 should still open the home screen and close the splash, without needing the HomeActivity class on the classpath.

Today InnerSplashActivityNew builds its intent for position 13 from HomeActivity::class.java. The test eachPositionReachesItsScreen keeps an array of Class objects and compares each getName() with the component that gets started. Because of those two class references, both files need the HomeActivity type at compile time, and that dependency is what has to go. The activity will set the component by name, "com.garrilix.walk.home.activity.HomeActivity". The test therefore cannot keep HomeActivity.class in its array.

I am switching the test array to strings. The other screens are still directly reachable, so they keep Class.getName(), and position 13 uses the same literal as the activity. The assertion compares strings directly. The test still checks for each position that the expected component starts and that the gate is finishing. The cost is that a string pins the exact package and class name. If HomeActivity moves, nothing catches it at compile time. This test won't catch that drift either, since its literal matches the one the activity uses.